The calendar screen has no single observable account of which days it is currently showing. Consumers such as highlighting, event loading or filtering have to work out the visible range on their own. Exposing the visible days keeps them consistent: the selected day's week, or the whole month grid of full weeks when the month view is open. It should update whenever the selection, time zone, first weekday or clock changes.

Today the view model exposes selectedDate, monthExpanded, zoneId, firstDayOfWeek and clock as flows. It already derives dayPage by combining those into a DayPage, but nothing publishes the set of days the calendar actually renders. The week-versus-month grid logic seems to live in CalendarStateFunction, which is probably selected by an index; I want its variant 2, which yields a RangeMatcher. I'll pair selectedDate and monthExpanded into a FilterOption through a nested combine, because the outer combine then takes four sources plus the function. That function is typed generically, so it needs an unchecked cast to suspend (FilterOption, ZoneId, DayOfWeek, Long) -> RangeMatcher?. I still need to confirm that variant 2 really accepts that shape, otherwise the unchecked cast still passes and the call fails at runtime.

I'll expose the result as a StateFlow using stateIn with WhileSubscribed and a null initial value, so collectors must handle null before the first emission. A test should check that a mid-week selection gives that week's span based on firstDayOfWeek, and that expanding the month gives whole weeks covering the month, including the partial weeks at each edge.